The Me screen imports its image holder, app URL constants and event bus helper from package paths that no longer line up with where those classes live. Several other screens use their own, equally inconsistent paths for the same shared helpers. The Me screen should build against the project's settled package layout, and pull-to-refresh should still tell the wallet and family screens to reload.

MeFragment imports ImageHolderView from a banner subpackage, AppUrls from constant.Constants, and EventBusHelper from an event package. It calls EventBusHelper.getDefault() in the refresh listener to post REFRESH_WALLET and REFRESH_FAMILY. Across the project the same helpers are imported under several different package names. WalletActivity uses http and config.UnreadMessageState.AppUrls. ExchangeActivity uses p and q. Other screens use bus or z8 for EventBusHelper. The settled homes are api for the HTTP helpers, config.Constants for AppUrls, and eventbus for EventBusHelper. Here I only need to point ImageHolderView at its widget package, AppUrls at config.Constants, and EventBusHelper at eventbus. The eventbus EventBusHelper is used through getInstance() elsewhere in this effort, so the refresh listener switches from getDefault() to getInstance(). I'm keeping the calls otherwise the same rather than adding a wrapper in this fragment.

The other files get the same kind of import cleanup. WalletActivity also needs a real fix: it passes the string resource id as the "title" extra, so WebViewActivity probably gets an Int where it expects a String. It should pass getString(R.string.tab_shop). A check should confirm that a pull-to-refresh on the Me screen still reloads its data and posts both refresh events, so the wallet and family screens update. Any remaining references to the old packages still need a look across the project.